The AR availability check in ARFragmentProxy logs why AR is unavailable through the shared debug logger. That logger now exposes its methods through a single shared instance instead of static calls. The check must keep compiling and keep reporting the same failure reasons.

`available` checks three things in order: that the AR JNI library file exists, that the feature zip exists, and that `ARConfUtils.getJniLibraryAvailable()` is true. On the first failure it logs a reason with `LogDebug.e(TAG, ...)` and returns false. `LogDebug` is becoming a final Java class with a private constructor and a public static `INSTANCE`. Its `e`, `i` and `d` are instance methods, so Kotlin can no longer call `LogDebug.e` on the class name. Each call has to go through `LogDebug.INSTANCE`. I could add static wrappers to the Java class instead, but the singleton is the form the class now offers, and one calling style keeps Kotlin and Java callers consistent.

The message texts and the return-false paths stay exactly as they are. In the new logger every method returns at once unless `AppConfigKt.getQA_DEBUG()` is true. When it is on, the message is written under the caller's TAG with a "qaDebug >> " prefix. Other Kotlin callers of `LogDebug` probably need the same update, so I still need to search the project for them.

A test should confirm that each failing condition still makes `available` return false. It should also confirm that with QA_DEBUG on, the matching message is logged with the prefix, and with it off, nothing is logged.